The settings screen for instructor gender still imports ROInstructorModel, WSConfigPersistor, AnalyticsController, ModelChangedEvent and AssetDownloadManager from old `legacy` package paths. Those classes now live under the non-legacy packages. The screen should reference their current locations so it compiles and stays consistent with the rest of the app.

SettingsInstructorGenderViewModel pulls five dependencies from `com.zenveria.seven.legacy.*`. These are the instructor model enum, the workout-session config persistor, the analytics controller with its ModelChangedEvent, and the asset download manager. Their packages are being moved out of `legacy`. ROInstructorModel goes to `model.data.remotemodel.enums`, WSConfigPersistor to `model.workoutsession`, and the analytics and download classes to `service.*`. The other callers, such as the Koin factory for InstructorDetailsViewModel, the UpdateInstructorGenderLambda that references this view model, and the circuits settings screen, are switching to the same new paths. If this file keeps the old imports, it probably no longer resolves.

I only need to change the import statements. The class body, its package `legacy.ui.screens.settingsinstructorgender`, and the StateFlow and viewModelScope usage stay as they are. I am not adding typealiases or re-export shims, because the callers are already moving to the new paths. No behavioural test is needed. A successful compile of this module, plus any existing tests for this view model, is enough to confirm the move.